The extractors each carry their own copy of the code that writes an XML section header and a single row element. PartitionEntityExtractor, SubSetExtractor and SecureExtractor all duplicate it, which invites drift between their outputs. I want one shared implementation that every extractor uses, with identical XML output and no change in behaviour.

Right now PartitionEntityExtractor has protected writeHeader and writeRow methods. SubSetExtractor and SecureExtractor each keep private copies. The header is the same in all three: it prints the outer tag with a db_table_name attribute. The row writers build the same element either way, using string concatenation in one place and a StringBuilder in the others. Each column becomes a name="value" attribute with a trailing space. The element ends with "/>" when iblnEndTag is true, or ">" when the caller will write the closing tag itself. All three subclass AbstractExtractor, which already owns fprintln, so the natural home is protected versions of both methods there. I'll move the PartitionEntityExtractor bodies up, keep their comment about the open-element case, and delete the three local copies.

Output has to stay byte-identical. I checked the loops and they produce the same text, including the trailing space before the closing bracket. The private copies in the other two classes have to go. Otherwise they would collide with the inherited protected methods, because a private method can't narrow access. Any other AbstractExtractor subclass still needs a look for same-signature duplicates. A test should pin down the exact header and row strings for both values of iblnEndTag.